In the voicemail view, the persona name is formatted with the persona's phone number (MDN) passed as the second argument to the international formatter. That argument should be the country code, so the name comes out wrong for the user. Setup should take the country code so the persona name displays correctly.

Today `setup(String personaName, String personaMDN, int color)` hands `personaMDN` to `mdnUtil.formatInternational(personaName, personaMDN)`, and the result goes into `tPersonaName`. The second argument is probably the region or country code that the formatter uses. Handing it a full MDN likely gives a wrong or unformatted display name. The fix is to rename the parameter to `countryCode` and pass it straight through. That keeps the signature shape and the guard for a null or empty name, and the initials from `TextUtil.getInitials` stay the same. I could instead work out the country from the MDN inside the view, but that puts number parsing in a UI class for no gain.

Since the parameter type is unchanged, the compiler won't catch callers that still pass an MDN. I need to check every call site of `setup` and make sure it passes a country code. A test should pin down that for a known name and country code, `tPersonaName` shows `formatInternational`'s output for that code. It should also check that an empty name leaves the layout text as it is.